The paid loan EMI report bean opens a database connection in two of its calculation methods and never closes it. Repeated report generation leaks connections and can exhaust the pool or database. Each method should release its connection once its figures are computed.

Two methods in PrintPaidLoanEmiReportBean take a connection, conn, and use it for database calls. The first finishes by rounding dueInstallmentAmount, penaltyAmount and totalOutstanding. The second computes totalChqCharge and paidChqCharge through dbm, passing conn. Neither method closes conn afterwards, so each report view probably leaves a connection open until something outside reclaims it. Under load that drains the pool. I want to know whether conn is a local or a field and where it is opened; that still needs a look, because it decides whether closing here could break a later caller.

The plan is to close conn at the end of each method: after the rounding in the first, and right after paidChqCharge in the second. Each close sits in a try/catch that ignores the exception, so a failed close cannot stop the report. A finally block would also cover the case where a dbm call throws, but I am keeping this change small. Tests should check that the connection is closed after each method returns and that the computed values do not change.